Day grouping of chat messages breaks across a year boundary. Only the day of the year is compared, so a message from 31 December and one from 1 January look hundreds of days apart, and messages from the same date in different years look like the same day. Day separators and hidden-cell decisions should follow real calendar dates even when years differ.

In FetchDBMessageTask, `today` is the current DAY_OF_YEAR, and each message's `dayDiff` is `today` minus the message's DAY_OF_YEAR. When `dayDiff` differs from `prevDayCount` and there is a previous message, the previous cell is hidden. Because the year is ignored, two messages on the same day-of-year a year apart give the same `dayDiff` and are treated as one day, so no boundary is found. A message from late December compared with "today" in January gives a large negative value. I want to fold the year into the key as YEAR * 1000 + DAY_OF_YEAR. That is unique per date because DAY_OF_YEAR never reaches 1000, and within one year it gives the same differences as before. This code only needs equal or unequal keys to detect a change. Across years the difference is not a true day count, but here that does not matter.

RoomDataLoader compares `currentDay` and `prevDay` the same way and needs the same year-aware key. ChatRoomAdapter, though, uses the difference as a position key in `dayIndexMap`, so an exact day count matters there. I would compute it from epoch milliseconds plus the time-zone offset, divided by a day. A test should cover messages on 31 December and 1 January, and two messages on the same date one year apart, and check that each pair counts as different days.